The online audience bar shows the right users but never loads their avatar pictures. The avatar URL the server sends for each user ends up in the wrong field, so the bar has nothing to fetch. Each row should request and show its avatar from that URL.

In the loop that turns each online-list map into an audience info object, the value under AudienceProtocol.OnlineListItemKey.AVATAR_URL is stored in audienceInfo.country. Whatever renders the avatar probably reads avatarUrl, which this loop never sets, so no image is requested. The fix is to write that value into audienceInfo.avatarUrl. I won't copy it into country as well, since a URL has no meaning there, and with this change country is no longer set by this loop. A missing key just leaves avatarUrl null, which was already its effective value. Sex comes from the SCORE key and province from FLAG, which looks odd, and those mappings still need a separate look.

The room join test should give each user an avatar URL that points at a local mock image server. It should then check that the bar requests an image at each user's URL.